On the 我的审核 (my reviews) screen, the tab after the first one shows status "0" items and the next one shows status "1". The order should put status "1" second and status "0" third. That way each page matches its tab title, and reviewers see the intended queue in the intended place.

MyShenheActivity builds its pager from MyShenheFragment.getInstance calls. Each call gets a status string and the task_id extra, which is 0 when the intent has no extra. The fragments today are ordered "-1", "0", "1", "3", "4". Code 2 has no tab. The pager adapter takes the fragments in list order, so tab order is just insertion order. The fix is to swap the "0" and "1" fragments. I'd rather do that than change the status values inside MyShenheFragment, because the status codes themselves are correct and only their position is wrong. The comment listing the codes needs the same reordering so it stays accurate.

The tab titles probably come from a separate title list or from the layout. That still needs a look, to make sure the labels line up with the new order and aren't swapped along with the fragments. The offscreen page limit of 5 still covers all five pages. A test should check that the second page's fragment requests status "1" and the third requests "0".